The renewal screen has three small defects. First, when building an error message after a failed request throws, the exception is silently swallowed, so the user gets no feedback. Second, when a PDF received as Base64 is written to disk and the write fails, the stream may stay open and the code goes on as if the file existed. Third, the calendar grid is sized wrong because a bottom padding that is already in pixels gets multiplied by the screen density. All three should be fixed so that failures are reported and the grid height is correct.

In the error-handling path, the code builds `errorMsg` and shows it with `ToastUtils.show`, but the surrounding `catch (Exception ignored)` discards any failure, for example while parsing the error. The user then sees nothing. I'll print the stack trace and show the generic `something_went_wrong_try_again` string, so there is always some feedback. In the PDF save method, `os.close()` sits inside the try, so a failing `write` leaks the stream. After the catch, execution falls through to the FileProvider step with a missing or partial file. I'll declare `os` as null first, close it in a `finally` guarded by a null check (with its own catch, since `close` can throw), and on a write failure show the same toast and return early. Try-with-resources would be neater, but the explicit finally keeps to the current shape and makes the early return obvious.

The sizing bug is in `resizeCalendarGrid`. `getDimension(R.dimen.calendar_bottom_padding)` already returns pixels, yet the current code adds it to `rowCount * 49` (dp) and then multiplies the sum by `scale`. On a 2.0-density screen that doubles the padding. The Javadoc says the same wrong thing, so it needs fixing too. The fix is to scale only the row term, round it with the +0.5f, and add the pixel padding after the cast. The existing comment about 588 px before the padding term is still true.

Tests should check that the grid height equals round(rows × 49 × density) plus the padding in pixels, on more than one density. They should also check that a failing write shows the toast and does not try to share the file.